Some Comparator methods assign a comparison result to a local variable and then immediately return it. The route record presenter's two DrivelLog sort comparators (ascending and descending by departure time) do this. Static analysis flags it and it adds noise. The comparisons should return their results directly, with sorting unchanged.

In the route record presenter, both anonymous comparators check that getDEPARTURETIME() is non-null on both logs. One stores o1's time compared to o2's in a local called compare, and the other stores o2's compared to o1's. Each then returns that local. If either time is null, they return 0. The local does nothing, so returning the compareTo result directly is equivalent. The null guard, the argument order that sets ascending versus descending, and the fallback of 0 all stay as they are. I am not reworking them into lambdas or Comparator helpers, because that would widen the change beyond the redundant local.

The same pattern shows up in the message fragments' onCreateView, where an inflated view is held in a variable only to be returned. Those get the same inline-return cleanup. Behaviour is identical, so a test only needs to confirm that sorting a list with mixed and null departure times gives the same order in both directions.